The page classes that send analytics have a private helper named getPageName, but it returns a page identifier from PageId, not a readable name. That mismatch misleads anyone reading or adding analytics calls. The helper should be named for what it returns, and it should be named the same way on every page, with analytics behaviour unchanged.

In LatestVideoPage, the private getPageName returns PageId.getInstance().Learning_Video_Home. That value goes as the page argument to AnalysisUtil.addEventRecord when a list item is clicked, and to AnalysisUtil.addPageRecord in onPageStay. Because the method is called "name" but returns an id, a reader could think a display string is being recorded, or could add a real name helper next to it. I'm renaming it getPageId so it matches the PageId source and the field it fills.

This is only a rename. The returned value and the arguments passed to AnalysisUtil stay the same, so the recorded events do not change. The helper is private, so only the two call sites in this class need updating, and the compiler will catch any I miss. AlertListPage has the same helper wrapping PageId.getInstance().Goods_AlertAll, and I'm renaming it there too for consistency. Other pages probably use the same pattern and still need a look. A behaviour test adds little. At most, one can check that the click and stay records still carry Learning_Video_Home.